The driving licence recognition screen can crash after an upload finishes or fails. This happens when the user has already left the screen, because the upload callbacks still try to update a view that is gone. Late callbacks should be ignored quietly instead of crashing the app.

The presenter starts an asynchronous STS fetch and then a file upload. Its anonymous callbacks, getSTSCallBackError, getPostFileCallBackSuccess and getPostFileCallBackError, call straight into drivingLicenseRecognitionActivityView. If the activity is destroyed while the request is in flight, that field is probably cleared when the presenter detaches. A callback that lands afterwards then hits a null reference. The likely outcome is a NullPointerException on setSubmitButton or setCallBackBean.

I'll return early from each of those callbacks when the view reference is null. The error callbacks also skip the "上传证件失败" toast in that case, since no one is on the screen to act on it. This is a smaller change than adding cancellation to the STS and upload requests, which live outside this presenter. I still need to check whether the STS success path touches the view, and whether the detach logic actually nulls the field. A test should fire each callback after detaching and assert that nothing throws and no view method is called.